Our data-layer code imports RxJava's Single under the misleading alias Observable2. Readers think these calls can emit many items when each emits exactly one value or an error. The real type name should appear everywhere, so signatures say what they return.

The OrderDetailService interface declares fetchOrderDetail as returning Observable2<BaseResponse<OrderDetailResult>>, but Observable2 is only an import alias for io.reactivex.Single. The alias hides the one-shot nature of the call, and it is easy to confuse with RxJava's real Observable. Since an alias is purely a compile-time name, dropping it and importing Single directly changes no behavior. I am not swapping the type for a real Observable, because implementations such as OrderDetailRemoteSource already build results with just, which matches a Single.

The rename has to be consistent. Every file that imports the alias must move to Single at the same time, or the misleading name will survive in those files. That covers OrderDetailRepositoryImpl, OrderDetailRemoteSource, ShopInfoApi, MenuApi, TransactionDataSource, MockOrderDataSource and ResponseMapper, plus doc comments that mention Observable2. In ResponseMapper I also plan to drop the Combiner alias for BiFunction. No test needs new assertions; a clean compile shows the rename is complete.